The history calendar activity uses meaningless names that make it hard to follow. The request log counter is a bare field called `i`, the ViewPager callbacks and the helpers they call take parameters named `arg0`, `arg1` and `arg2`, and the date string passed to the detail screen sits in a variable called `year` even though it holds the full date. Please rename these so the code reads clearly, as a readability-only cleanup. Behaviour must not change at all. That covers log output, the "date" extra format, request keys and month paging.

The activity pages through months with a ViewPager. The `onPageSelected` callback hands its index straight to `measureDirection` and `updateCalendarView`. Those two, along with `upDate`, call that index `arg0`. The `onPageScrolled` and `onPageScrollStateChanged` overrides name their parameters `arg0`, `arg1` and `arg2`. A private field `i` is only used to number the "history-time" log lines in `loadData`, `loadDataFirst` and `updateCalendarView`. In the click handler, the "date" extra is built into a local called `year`, although it holds year-month-day. None of these names says what the value means, and `year` is actively misleading.

I plan to rename with no change to logic. The page index becomes `position` everywhere it flows. That matches the ViewPager listener's own parameter names, and the same goes for `positionOffset`, `positionOffsetPixels` and `state` in the scroll callbacks. The counter becomes `requestCount`, because it is incremented once per call to the history request methods. The date local becomes `dateText`. I considered splitting the two nearly identical load methods, or folding the repeated `position % mShowViews.length` lookups in `upDate` into one local. Either would move code around, and that would widen a review meant to be purely mechanical, so I am leaving both as they are.

Renaming the override parameters is safe in Java, since overrides match on signature, not names. The `@param arg0` Javadoc tags on `measureDirection` and `updateCalendarView` have to become `@param position` as well, or they go stale. The field `i` is private, and `updateCalendarView` also reads it without incrementing it in the "two" log line. That site needs renaming too, or the build breaks. I should check for any other uses of `i` in the file first, including a local `i` in a loop that a careless global replace would catch. `upDate` is public, but a parameter name is not part of its contract, so callers elsewhere are unaffected. I still want to confirm that nothing relies on reflection or on parameter names.

Edge cases stay as they are, because the expressions are the same. `measureDirection` still sets RIGHT when the new index is greater than `mCurrentIndex` and LEFT when it is smaller. It rolls month 12 forward to month 1 of the next year and month 1 back to month 12 of the previous one. An equal index leaves the month and direction unchanged. The card lookup still uses position modulo the array length. The request key remains the unpadded year-month-1 string, and the detail extra remains the unpadded year-month-day string.

The log strings must keep their text. Only the variable feeding the counter changes, so "history-time" followed by the running count still appears as before. The counter's post-increment also moves with the rename, so the order of numbering is the same.

There is nothing new in behaviour to test. Still, a check would usefully pin down a few things. Paging right from December gives January of the next year. Paging left from January gives December of the previous year. Reselecting the same index changes nothing. The "date" extra for month 3, day 5 comes out as year-3-5. A full compile is the main guard, because a missed rename either fails to build or, in the case of `i`, could silently bind to some other variable. So I will search the file for leftover `arg0` and `i` uses before finishing.